Deleting a contact still goes through the old contact-removal service, which authenticates with the user token and secret. After a successful delete it also clears the contact's remark rather than its recent-contact entry. As a result, deleted contacts keep showing up in the recent list. Removal should go through the session's subscription handling, identified by the current user id and phone, and a successful delete should clear the recent-contact entry.

Right now `deleteContact` takes only the first contact and calls `activity.contactService.removeContact` with the user token, the username, the user secret and the VoIP account. If the code is 601 or 202, it deletes the local user by username, removes the remark, posts a `ContactChangedEvent` and returns true. I want the remote side to drop the subscription through `activity.sessionManager.removeSubscription`, passing the current user id and the user phone in place of the token and secret. The username and VoIP account stay as they are. Locally, `deleteRecentContact` takes the place of `removeRemark`, since the stale recent entry is what users notice. Whether the remark should also be cleared still needs a look, and so does whether `removeSubscription` really returns 601/202 like the old call.

The success codes, the null-result path, the first-contact-only rule and the false result for empty input all stay the same. The doc comment needs updating to mention the recent-contact entry. A test should check that a 601 or 202 result deletes the user and the recent entry and posts the event. It should also check that any other code, or a null result, touches nothing and returns false.